Some parameter and local names in AdManager are misleading. The private event helper calls its event-name argument `passLevel` and its layer argument `gameLayer`, even though the helper serves click-video and watch-done events. `showHomeFullAd` stores a general enable check in a variable named `enablePremium`. The names should say what the values actually are, so readers aren't misled. Behavior must not change.

Right now `reportEvent(String gameLayer, String passLevel)` forwards only its second argument to `getController().reportEvent`. Its own comment already says the layer is dropped. The name `passLevel` suggests the argument is tied to level completion. Yet `reportClickVideo` passes "clickVideoBtn" and `reportWatchDone` passes "watchVideoDone" through it. The callers' `gameLayer` parameter is also narrower than it needs to be. In `showHomeFullAd`, `enablePremium` is really the "showHomeFullAd" setting (defaulting to "true") combined with `isNetworkReady()`. Nothing about premium is involved. I'll rename these to `layer`, `eventName` and `enabled`.

I'm keeping this a pure rename. Dropping the unused layer parameter from the private helper would be tempting, but it would reach further. I'd also rather leave the behavior exactly as the comment describes and let a separate change decide whether the layer should ever reach the controller. All the renamed names are local, and the helper is private, so no callers elsewhere need updating. Java parameter names don't affect callers. Since logic, string literals and defaults stay the same, no new test is needed. Any existing check that `reportClickVideo` and `reportWatchDone` send the right event names, and that `showHomeFullAd` returns null when disabled or offline, should still pass unchanged.